In the back dialog, the method that builds the pay-description label is called `setTitle`, and `createSelf` stores its result in a variable named `title`. The dialog has no title. That name misleads anyone reading or changing the dialog. The builder and its variable should be named for the label they actually create.

In `GameBackDialog.createSelf`, the first child added to `backgroundBox` at z-order 1 comes from `setTitle()` and is kept in a local called `title`. That method fills the `payDesc` label and its `word` text. For channel "1" it shows the monthly price and makes the label faint with opacity 25. So the node is a payment description, not a heading. The fix is a plain rename: the method becomes `setPayDesc` and the local becomes `payDescLabel`. The body, the z-order and the order of `addChild` calls stay as they are.

I keep the return type `CCNode` and make no other changes, so behaviour cannot drift. The method has no access modifier, so another class in the package might call `setTitle`. I still need to search the project for other callers or overrides before renaming it. This matches the other clean-up renames going in alongside it, such as `checkDialog` and `toucheNodes`. A test only needs to confirm that the dialog still builds and shows the same label for channel "1" and for the other channels.